The share configuration's image download claims it always returns a file, but fetching from the CDN can come back with nothing, for example when the download fails. Callers need to be told a missing file is possible, and the bitmap lookup in the same config needs to compile against the image pipeline.

Today `downloadImage` is declared to return a non-null `File` and simply passes along whatever `ImagePipeline2.downloadFileFromCdn(image.url, context)` gives back. That call probably yields no file when the fetch fails. If it is declared nullable, this does not compile. If it comes across as a platform type, a null fails straight away inside `downloadImage`, at the runtime null check Kotlin inserts where the value is returned through the non-null signature. I am widening the return type to `File?` so the possible absence is visible to callers. I am not throwing or substituting a placeholder file, because the bitmap path in this config already returns null when it has nothing. An override may return a nullable type only if the `ShareKitInitConfig` declaration allows it, so I still need to check that interface. I also need to check that the callers handle null.

The bitmap branch reads `pipeline.bitmap`. It probably only resolves if the pipeline exposes a Java-style getter. I am switching to an explicit `getBitmap()` call, which works whether it is a Kotlin function or a Java method. A test should check that a failed CDN download makes `downloadImage` return null without crashing.